After the recent reorganisation of the app's shared classes, the VPN disconnect click handler no longer builds. It still refers to the old package of the countdown timer class and to the old names of the main screen's shared fields, the application's analytics objects and the server model's fields. Please bring this listener in line with the new names and package layout so the project compiles again. Disconnecting must behave exactly as it does now. That covers the reset timer display, the analytics events, the flag and name shown, and the summary screen with its extras.

Right now, when the user confirms a disconnect, this listener does several things. It shows the "Server Disconnected" toast and logs a `vpn_Disconnected_1` event through `MyApplication`. It hides the loading view and sets `isRunning` and `autoConnectFlag`. If a timer exists on `Main_ContentsActivity`, it stops that timer, discards it, swaps in a fresh `CountdownTimer` starting at 0 and clears the saved timer prefs. It then resets the timer text to "00:00:00", sets the disconnected image and sets the "disconnected" status string. When `BaseActivity.connectedServer` is known, it makes that server the activity's selection and builds a flag drawable name from the lower-cased country code, with "do" mapped to "dom". It fills the flag and name views and launches `Dissconnect_activity` with the traffic texts, the country name, the IP and the flag id. Otherwise it falls back to the activity's default server pick.

None of that logic is broken. The file simply no longer matches what it depends on. `CountdownTimer` now lives under `app.ui.timer`. The main screen's static is now `stopwatch`, typed as that `CountdownTimer`, and the handler is `uiHandler`. `MyApplication` exposes `firebaseAnalytics` and `analyticsBundle`, and other callers such as `ser_act` and `Next_start` already use those names. The server model is `app.model.ServerInfo`. I need to confirm its field names against the class. I expect them to be `countryCode`, `countryName` and `serverIp`. On the activity side, I also expect these renames: `currentServer`, `flagNameText`, `connectionStateText`, `pickServer()` and `clearStopwatchPrefs()`. I'll check each one against `Main_ContentsActivity` before relying on it.

The code suggests another route: add compatibility aliases on the activity and the application, such as a second static named `timer` or a getter for the old server fields, and leave this listener untouched. I'd rather not. Two statics for the running timer could drift apart, and this listener writes the field: it nulls it and reassigns it. A stale alias would quietly leave the real `stopwatch` running. Renaming the references here keeps a single source of truth. It is also mechanical enough that the compiler catches every miss.

Some things must not move. The intent extra keys "Downlodetext", "Uplodetext", "contryname", "ipadress" and "flaglocation" are read by the summary screen, so they stay spelled as they are. The analytics event names stay the same, so dashboards keep matching. The fresh timer should still be created only when one existed before. If the field was null, it stays null after the click, as today. The "do" to "dom" mapping and the fallback from `countryNames` to the server's own country name both need to carry over unchanged.

The `j.a.a.e` imports already match what `Main_ContentsActivity` now uses, so they can stay. `Main_ContentsActivity` imports this class from `app.vpn.ui`, which is probably where it already sits. I should still check that the package declaration agrees. Any other call sites using the old member names are a compile-time concern elsewhere, not here.

A test should click with a connected server set and check the following. The stopwatch is a new instance showing zero. The timer text reads "00:00:00". The activity's current server equals the connected server. The launched intent carries the IP and the localized or fallback country name under the unchanged keys. A second case should click with no connected server and assert that the current server becomes whatever `pickServer()` returns and that no summary activity starts. A third case should start with a null stopwatch and confirm it remains null.